The "disable lite page" toggle in the debug tool's AnnieX Switch panel does nothing. The lite-page disable flag is fixed at false in this build, so the lite page can never be switched off from the panel. Flipping the toggle should actually disable the lite page. Reopening the panel should show the toggle's current state.

Right now LitePageSwitch holds HDT_ANNIEX_LITE_PAGE_DISENABLE as a private static final boolean set to false. Because it is a compile-time constant, isHDTLitePageDisabled$anniex_release always returns false. The value is probably inlined at the use sites, so even a reflective write would never be seen. The debug panel sets this field by reflection, so the field has to be a plain mutable static. I drop the final and keep the default of false, so nothing changes until the panel touches it. I also update the two doc comments, which currently say the value is fixed.

I prefer this to adding a setter because the panel already reaches the field by reflection. Keeping the field's name and type lets that code work without changes. The switch plugin test should pin down the round trip: check btn_disable_lite_page, show the plugin view again, and assert the new toggle reads as checked. That proves the state lives in LitePageSwitch and not in the view.